The online mall and buy-card web screens each copy the pay-order screen's setup: hiding the title bar, wiring the back button, installing the payment-aware web client and stepping back through page history on the Back key. These copies can drift apart. I want all three screens to share one implementation, keeping their own titles and pages.

Right now `ShoppingPayOrderActivity.initViewAndData` hides the data-binding title bar, sets its title, wires `back`, gives `wvPayOrder` the `payClient` and loads the "url" extra. Its `onKeyDown` walks `wvPayOrder` history. `BuyCardActivity` and `ShoppingMallActivity` repeat all of this with their own bound views and only call `payClient` and `pageUrl` statically. I will make those two subclasses of the pay-order screen. The shared part stays in `initViewAndData` and `onKeyDown`. Only the title and page loading move into a package-private hook that each screen overrides.

Because each screen has a differently bound WebView, the base code can't touch `wvPayOrder` directly. It goes through `getWebView()`, which each subclass probably has to override. Whether the base's `@BindView` for the pay-order view breaks binding on the other layouts still needs a look. The hook runs after the default client is installed, so the mall's wrapping client still replaces it. A test should check each screen's title and loaded page, that Back goes back within the right WebView, and that an empty "url" still only shows the toast on the pay-order screen.